The click listener on the date picker's month name is called OffsetClickListener, but its only job is to show the month's number when the name is tapped. The name misleads readers into expecting an offset calculation. Rename it to say what it does, with behaviour unchanged.

In DatePickerActivity, the month text view gets a listener that is built from the activity and the shared IntRef month holder. The class's own doc comment says a tap shows the month's number, yet it is named OffsetClickListener. Nothing about offsets appears in its fields or constructor, which only store the activity and the month reference. Sitting beside DayCellClickListener and DoubleYearClickListener, the name stands out as inaccurate. I could just fix the doc comment or add a note where it is used, but that leaves the misleading name at every reference. A plain rename to MonthNumberClickListener is cheaper and clearer.

The class keeps the same constructor signature and fields, so the only changes in this file are the import and the one setOnClickListener call on monthText. I also need to search the project for any other references to OffsetClickListener, such as other activities or tests, and update them too. The file itself moves to match the new class name. Behaviour does not change. A test only needs to confirm that tapping monthText still shows the current value of month.